The e-notice screen asks for an authorization code through its own dialog and verification path, separate from the authorization dialog the other screens use. After a code is accepted, the screen's fragment is removed from the fragment manager instead of being rebuilt in place, and it is hard to tell what happens next. I want the e-notice screen to use the shared authorization dialog. A code that is accepted should refresh the screen in place, showing the content the code unlocks. A code that is rejected should leave the screen as it is, with only the existing failure message shown.

Right now ENoticeViewPagerFragment implements DialogResultListener and SearchListener. When the prompt is needed, it builds a PasswordDialog with accountId, selectedTab and the cached filter key, sets itself as the listener and shows it. onDialogResult passes the typed text to a verifier class, y_2, through a field and a method whose names are unclear (c and a). On success the callback is named openSearchFragment, which says nothing about what it does. That method removes this fragment and, on commit, runs a w0_2 runnable built with the constant 7, whose purpose I can't tell from here. Because this is a remove and not a detach, the fragment leaves the manager, and the screen only comes back if that runnable rebuilds it somehow.

I want the screen on the shared AuthorizationDialogFragment. That dialog already handles the prompt for other screens, and AuthorizationConnectionHandler already does the submission. The dialog has no way to give the typed code to a listener, so it needs a public AuthCodeListener field. Its positive button should call onAuthCodeSubmit with the EditText contents after the existing onPositiveClick hand-off. That call is guarded by a null check so screens that never set the listener behave as before. ApplyLeaveFragment2 probably wants the same hook, but I still need to check it. The positive path also casts the activity to MainActivity, and this fragment is hosted there, so that cast holds.

In the fragment, onAuthCodeSubmit creates an AuthorizationConnectionHandler with application and accountId, sets itself as authorizationProgressListener and calls submitAuthorizationCode. newInstance takes its arguments in a different order from the old create: accountId, then filterMode, then selectedTab. I have to pass them in that order, because a swap would still compile if the types line up.

For onValidateSuccess I'll detach the fragment and attach it again from a runOnCommit runnable. Detach keeps the same instance, including selectedTab, inside the FragmentManager and only tears down the view. Reattaching rebuilds the view, which then picks up the saved code. That matches the intent better than a remove followed by an opaque runnable, and I'll leave a comment saying why. onValidateFail can stay empty, because as I understand it the handler already shows a failure toast, and a second message would just be noise.

Tests should pin down four things. The typed code must reach the handler with the fragment's accountId. On success the same fragment instance must end up attached again with a fresh view and its selected tab intact. On failure the fragment must stay attached and nothing else must happen. Finally, a dialog with no listener set must still run its existing positive-button behaviour unchanged.